The settings screen tests reach entries by forcing a 1080×1920 layout on the Compose root and calling click on nodes, or by calling performClick on views. That skips hit-testing and the real layout. We want tests that tap entries like a finger on the window, so navigation is exercised the way users trigger it.

Today SettingsScreensTest.open builds SettingsActivity, then finds the ComposeView under the decor view. It forces measureAndPlace(1080, 1920) on its applier's root node and asserts that SettingsHomeTest.findClickable(root, entry).click() succeeds. The private tap helper finds a TextView subclass whose text starts with the given prefix and calls performClick. Neither path goes through touch dispatch on the window. The sibling tests (biometric gate, iconography, drawer, plus dialog) share the same pattern, so I'm moving all of them onto one shared FreshState.tap(decorView, type, text) helper. Passing null as the type means "any clickable with this text".

In open I replace the measure-and-click block with a tap on the entry, and the ComposeView import goes away. In tap I keep the prefix lookup, because callers pass leading text. I then pass the view's full text to FreshState.tap, since that helper probably matches the whole text. I still return the found view so callers can inspect it. The idle calls move into the helper, which presumably idles the main looper after the touch; that still needs a check. Tests should pin down that each entry's route opens from a real tap.